The account-history dropdown popups in the login views build their transparent background from bare numeric literals (0, 0x0000, 0x00000000), spelled differently from view to view. Readers have to work out that these mean "fully transparent." The views should state that intent in one clear, consistent way.

In this AccountLoginView3, the history dropdown is a PopupWindow with outside-touch dismissal and focus enabled. Its background is a ColorDrawable built from the literal 0, which works because zero is a fully transparent ARGB color. The sibling login views do the same thing with 0, 0x0000 or 0x00000000. The behavior is correct, but the intent is hidden, and the different spellings suggest they differ when they don't. Replacing each with Color.TRANSPARENT keeps the value identical, since it is also 0, and makes the meaning explicit. That needs an android.graphics.Color import in each file.

I considered a shared helper that builds the popup background. It would couple views that otherwise live separately across the eltator2 and eltator4 packages, for a one-token gain, so I'm not doing it. Another view in this set is getting similar cleanup, with InputType flags replacing 129 and a named version code replacing 16. The further files that change probably need the same pass. There is no runtime difference to test, so a compile check and a quick visual check that the dropdown still has no backing color are enough.